Two problems in the custom paster editor. When saving fails because rendering the bitmap throws, the uploading overlay stays on screen forever and the user is never told the save failed. Swiping between category pages in the grid pager also leaves the title bar pointing at the old category. Saving failures should clear the overlay and show the saved-error message, and the title bar should follow the page the user swipes to.

In the save path, a background block builds localBitmap inside a try. On a Throwable it only logs "something wrong" and returns. Meanwhile mUploadingView was probably made visible before this work started, so the overlay never goes away and the user gets no feedback. The fix is to post to runOnUiThread, hide mUploadingView with View.GONE, and toast R.string.cpaster_str_saved_error before returning. It has to be runOnUiThread because this code runs off the main thread. The separate early return when localBitmap is null has the same silent behaviour, and I still need to check whether it also needs this handling.

For the pager, mGridPager gets its adapter, but nothing listens for page changes. I'll add a SimpleOnPageChangeListener whose onPageSelected updates mCurrentSelectedTabIndex, calls mRecyclerTitleAdapter.setCurPosition, and centres the title with smoothScrollToCenter. I need to check that selecting a title tab does not also set the pager and cause a feedback loop. Tests should check that the overlay is hidden and the toast appears when the save throws, and that swiping moves the title highlight.